The fast-inbound take-code test in PdaFastInboundTakeCodeTest fails depending on which tests ran before it. It expects the batch inbound page to open with take code "0001" and count up from there. The station's take-code counter can already have moved forward because of an earlier test's page, so the literal numbers break. The test should still check that each scanned parcel gets the current number and the form moves to the next one, wherever the counter starts.

Right now the test opens WbPdaBatchInboundFragment and asserts that wayBillEditView's take code is "0001". It then scans two waybills, each with a receiver mobile, and asserts that the waiting list items carry "0001" and then "0002", and that the form shows "0002" and then "0003". These numbers only hold if the station's counter is fresh. The comment I'm adding records the likely cause: the page opens on the station's next number, and a page from an earlier test may already have counted on. So the starting value depends on test order, not on the behaviour under test.

I could reset the station's counter before the test, but that means reaching into shared state from other tests, and I'm not sure the reset would win against a page that is still running. I'd rather read the starting take code from the page, parse it as an int `first`, and express every later expectation relative to it. I format them with String.format("%04d", …), so the four-digit zero padding is still checked. The exact ordering is still pinned: the first parcel gets `first`, the form moves to `first + 1`, the newest parcel (the head of the list, with mobile 13900007752) gets `first + 1`, and the form shows `first + 2`.

One edge case: if the counter were ever past four digits, the padding check would simply compare longer strings, which is fine. Item counts and mobile checks stay as they are. A related order-dependence in InboundPreferencesTest is being handled alongside this one.